The map panel's event-handling and selection code is hard to read. In `selectAt`, a local boolean shares the name of the `selected` field, so it takes care to tell which one a line touches. The listener callbacks use meaningless parameter names like `arg0` and `mwheelevt`, and locals like `j`/`k`. The wheel handler compares the scroll type to a bare `0` and builds its zoom factor with redundant casts. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for selection, zooming or panning.

Today `selectAt` declares a local `boolean selected` and then assigns `this.selected = null` and later `this.selected = (ImageHolder) ...` in the loop. Java allows it, but the reader has to track which `selected` each line means. The local only records whether `hitTest` returned anything, so I'll rename it to `found` and return that. The field assignments stay as they are. In the same loop, `hits.get((Object) class_name)` has a cast I want to drop. That depends on how `PropertyMap.get` is declared. If it takes `Object`, or only one overload applies to a `String`, dropping the cast changes nothing. If there were an overload taking `String`, the call could start picking it. I need to check `PropertyMap` before I remove the cast.

The empty listener methods (`actionPerformed`, `itemStateChanged`, the component callbacks, `keyReleased`, `keyTyped`) and `keyPressed` all name their parameter `arg0`. I'll rename each to `e`. This is local to each method and can't affect callers. `keyPressed` calls `e.getKeyCode()` and throws away the result. I'm keeping that call rather than widening the scope of this cleanup.

`mouseWheelMoved` is where readability actually affects correctness. The check `getScrollType() == 0` becomes `MouseWheelEvent.WHEEL_UNIT_SCROLL`, the named constant for that value, so the branch taken doesn't change. `k` becomes `units`, and `mwheelevt` becomes `event`, matching the other mouse handlers. The zoom factor `(double) 1 / (double) 0.9` simplifies to `1 / 0.9`. Since `0.9` is already a double literal, the division is still floating point and gives the same value. I must not write `1 / 9` or anything else integer-typed by accident. Negative `units` still zooms in and non-negative still zooms out, including zero. The unused `i`, `j` and `affinetransform1` locals here are noise, but I'm leaving them alone for now to keep the scope to renames and constants.

In `mouseDragged`, `j` and `k` are the pointer offsets from the press position. I'll call them `dx` and `dy`, and they feed `setToTranslation(startTranslateX + dx, startTranslateY + dy)` exactly as before. The branch for dragging a pressed layer, which follows that call, is outside what I'm touching.

Nothing outside this class should need updating. Everything renamed is a local variable or a parameter, and the overridden method signatures keep their types. No behaviour is supposed to change, so a test would pin down the current behaviour and should pass unchanged. For `selectAt`, a click on a hit whose key equals `strings[3]` should return true and set the selected holder. A click with no hits should return false and leave `selected` null. For a unit-scroll wheel event, a negative unit count should multiply the scale by 1/0.9, and a positive one by 0.9. A block-scroll event should leave the transform untouched. A drag with no pressed layer should translate by exactly the pointer delta at the starting scale.